The hand-written JSON adapters for the CarNet models (locales, countries, states, errors, POI, Parkopedia and others) do not compile. Their fromJson and toJson bodies call reader and writer methods that throw a checked IOException, which the overrides never declare. The adapters need to build and let read/write failures reach callers.

In GenericModels_CarNetLocaleJsonAdapter, fromJson calls reader.beginObject() and similar reader methods, and toJson drives the JsonWriter. Those calls throw the checked java.io.IOException, but neither override has a throws clause, so javac rejects the class for an unreported exception. The base JsonAdapter methods probably already declare IOException, so an override may declare it too. The same mismatch appears in every sibling adapter, including the State, Country, response-wrapper, error, EStore, POI and Parkopedia ones.

I will add "throws java.io.IOException" to both overrides in each adapter. I use the fully qualified name so no imports have to change. Wrapping each body in try/catch and rethrowing an unchecked exception would also compile, but it would hide I/O failures from callers that probably expect IOException from a converter. The method bodies stay the same, including the null rejection in toJson. A test should parse and write a CarNetLocale round trip, and check that a truncated input makes fromJson throw an IOException.